The export screen starts listening for board content changes when its view is created, but it never stops when the view is torn down. After leaving export, the board keeps the old listener, which still points at a dead fragment view. That leaks memory and can run stale UI code on later board edits. The listener should be detached when the export view goes away.

Right now ExportFragment passes an anonymous ContentChangedManager.OnContentChangedListener straight into getMxBoard()?.contentChangedManager?.registerListener. Nothing keeps a reference to it, so onDestroyView cannot hand it back to unRegisterListener. The board probably outlives this fragment, so the listener lives on. Its onContentChanged body reaches into the fragment and its views, so every later change on the board can touch a view that no longer exists and keeps the whole fragment from being collected. Each time the view is recreated, another listener is added on top.

I'll assign the object to a local, store it in a nullable field, and register it as before. In onDestroyView, before release() on the ExportView, I'll unregister it if it is set and then clear the field. getMxBoard() might return null at teardown, so the safe calls matter there too. Clearing the field also stops a second teardown from unregistering twice. Tying unregistration to onDestroyView matches where registration happens, the view setup path. A test should open and close the screen a few times, then fire a content change and check that no old listener runs.